The feed view holders call the shared helper for the same jobs under many different names: styleTitle, applyTitleStyle and applyTitle for the title; bindUnlikeState, bindUnlikeButton and bindUnlike for the unlike view; isAd and isGrayTitle for the ad check. This makes rows hard to compare and maintain. Each job should have one name, used the same way by every holder.

Today each holder reaches into FeedItemTypeHelper through whatever name it was written against. AdBigPicViewHolder calls styleTitle and bindUnlikeState. BigPicViewHolder uses applyTitleStyle, bindUnlikeButton and isGrayTitle, and NoPicViewHolder uses applyTitle, bindUnlike and isAd. Each holder passes the same arguments: a title TextView plus the model, or the unlike layout, icon and model. So these are probably one operation under several names, and they drift apart over time. I'm settling on bindTitle, bindUnlikeView and isAdItem in the helper, and every caller moves to them. That is better than keeping the old names as aliases, which would just let the split creep back.

In this file the work is two call sites. The unlike binding still runs after the click listener is set, on the layout chosen for the current mode. The big-image fallback stays as it is. The old names still need a look for callers elsewhere before they go. A test should bind an ad model and a plain news model in each holder. It should check that the title colour, the unlike visibility and the grey or red tag come out the same as before.